In the coupon list, the rule that greys out coupons conflicting with a selected one is written as two near-identical blocks, one for type-2 and one for type-3 coupons. This is hard to read and easy to let drift apart. Rewrite it as a single rule with exactly the same behaviour for users.

Right now, after collecting the items with boolSelected set, the code checks whether any selected item is type 2 and whether any is type 3. For each of these it runs its own pass that sets boolClickable to false on every unselected type-2 or type-3 item sharing a businessType with a selected item of that type. Put together, an unselected type-2 or type-3 item is disabled when some selected item of type 2 or type 3 has the same businessType. The hasOldCoupon and hasNewCoupon guards add nothing, because the inner any check already fails when no selected item of that type exists. The selected.isNotEmpty check adds nothing either, since any on an empty list is false.

So I fold everything into one filter whose predicate asks whether a selected item of type 2 or 3 shares the item's businessType. This is plain logical equivalence, not a change in behaviour. A test should check three things. With a type-2 and a type-3 coupon selected in different business types, the same items end up disabled as before. Coupons of other types stay clickable. With nothing selected, nothing is disabled.